The product-detail screen has a helper that fills the main-image banner, but its name, `initData2`, says nothing about what it does. It sits under a "主图设置" comment, which makes it easy to misread. The helper should have a name that describes its job so the screen is easier to maintain. Behaviour must not change.

The private helper `initData2(TaskInfoBean2 bean)` in GoodsInfoActivity sets up the main images. It clears `bannerList`, so a repeated detail response does not add the images a second time, then adds everything from `bean.getMainPicUrl()`. The name hides that purpose, and the "2" suffix suggests a parallel `initData` it pairs with, which it probably doesn't. I'll rename it `initBanner`, because that matches the comment and what the body does. I'll keep the body and signature as they are, since this is only a clearer name and not a change in logic.

The method is private, so the only callers are inside this class. The one call site I need to update is in the Douyin detail branch, where `initData2(resBean)` is called just before the selling price is set. I should search the class for any other `initData2` references before finishing. A compile is enough to verify the rename, because behaviour is unchanged. No new test is needed beyond checking that the banner still shows the main pictures exactly once.